On the home screen reached from the splash, the header area under the title bar should hold a search box that spans nearly the full width, and the shop's slogan ("新鲜每一天") should appear below it and above the product list. Touching the search box should open the search page. Nothing currently checks this layout or the tap, so the header could regress without anyone noticing: the box could shrink, slide under the title bar, or push the slogan into the list. I want this arrangement and the tap-to-search behaviour covered by a test.

The existing home screen tests build MainActivity directly and check list content and caching, such as the ten cached items after a second launch. None of them follow the real entry path from LaunchActivity. None look at where the search box and slogan sit, or what a tap on the box does. So I want a test that goes through the splash, lets the home data load, and then measures the header.

I start from LaunchActivity rather than building MainActivity directly because the splash probably passes extras or triggers setup the home page relies on. The splash probably also asks for runtime permissions before moving on. So I grant ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application's shadow first. Then I wait with TestServer.waitUntil until peekNextStartedActivity is non-null. I build MainActivity from the intent the splash actually started, so whatever it puts in that intent is carried over.

The slogan text comes from the server, so I wait until tv_slogan_desc reads "新鲜每一天" before measuring anything. Then I call TestServer.layOut so the views have real sizes. The checks follow from the requirement. et_home_search must be wider than 440 and exactly 36 high, which stands for "full width" at a fixed box height. Its top must be at or below the bottom of layout_title_bar. Both the box and the slogan must lie inside app_bar_layout. The slogan's bottom must be at or above the top of rv_list. I compare rectangles from the existing bounds helper instead of checking parent-child structure, because the outcome that matters is what the user sees. A nested layout change should not break the test as long as the positions hold.

For the tap, I call TestServer.pauseBetweenTaps before TestServer.tap. The app probably debounces rapid clicks, and the earlier tap-like events during setup could otherwise swallow this one. After the tap, the next started activity must be SearchActivity, checked by its class name.

This needs new imports for Manifest, LaunchActivity, SearchActivity and RuntimeEnvironment. I expect the current layout and click handling to already satisfy the test. If the fixed 36 height or the width threshold fails, I still need to check the header layout rather than loosen the test. If the splash stalls, the permission list is the first thing I look at.